The coroutine classes in the image editor, ResetStateCoroutine among them, are hard to read and check. They implement a raw Function2, and their invoke path builds the fresh coroutine instance through an unclearly named helper that takes its arguments in an unusual order. The goal is for these classes to follow the standard Kotlin coroutine contract in a readable, type-checked form, without changing what they do.

Today ResetStateCoroutine implements the raw Function2 type. Its invoke switches on mode, and both branches do the same thing. Each casts the result of this.q(completion, scope) to ResetStateCoroutine, runs invokeSuspend with Unit, and returns Unit. What q does is unclear from its name, and it takes the continuation before the scope. SuspendLambda already provides create(scope, completion) for exactly this job, so I want invoke to call that, with the scope first. I also want to parameterize the interface as Function2<Object, Object, Object>, which matches invoke's Object signature and gets rid of the raw-type use. I keep the duplicated branches as they are so that behaviour stays identical. I could fold them together, but that is a separate cleanup.

The same pattern appears in DocumentSyncCoroutine, CacheTrimContinuation, FilterApplyJob, EditorSetupEffect and StateSaveJob, and I update them in step. In several of them the unclear result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. I still need to look at whether this class overrides create and whether that override keeps mode. A test should invoke the coroutine with mode 0 and with another mode. Each call should return Unit and run the body once on a new instance that carries the same mode.